When saving FCT times, a run time that the database refuses to store is silently lost. The user gets no error, yet the time is never saved. Such a failure should be reported the same way other errors in saving run times are, so the user knows the time was not stored.

Today createRunTimeToDB calls invokeProcedure for asisp_createFSRQ and assigns the outcome to results. Only exceptions thrown out of that call reach the catch block, which passes them to TMExceptionHandler's default handler under "Error in UIGroupFCTTimeListing.createRunTimeToDB". It looks like invokeProcedure does not throw when the procedure fails. Instead it places the failure on the TMMethodResults, where getError() exposes it. Because nothing ever reads results, a refused insert such as a check-constraint violation disappears without a trace.

The simplest fix is to rethrow results.getError() right after the call whenever it is non-null. That sends the failure into the catch block I already have, so it gets the same message. sendTime also keeps moving on to the next time, because the catch still does not rethrow. I'll update the comment at the start of the method body to say that procedure-returned errors are covered too. The test needs to install a recording default handler and add a CHECK constraint on FSRQ_C that rejects one RunTime. It then adds that time, saves, and asserts that the reported message mentions createRunTimeToDB.